The details-screen binding class, DetailsBinding3, and its sibling bindings are written against a base class and two annotations with unclear names (P_2, m_2, O_2, Q_2). A reader cannot tell that these classes are ordinary AndroidX data bindings. Lint and Kotlin callers also cannot see which arguments and fields may be null. The classes should be expressed in terms of the standard AndroidX data-binding base type and the standard nullness annotations. Their public surface must stay the same: the fields, the bind and inflate overloads, the deprecation markers and the layout id.

DetailsBinding3 is an abstract class that extends P_2. It holds twenty-nine final view fields, each marked @O_2. It offers two bind overloads and four inflate overloads. The overloads without a component argument fetch a default from m_2.i(). The deprecated ones cast the result of P_2.t or P_2.k0 to DetailsBinding3, always with layout id 2131558661. Optional parameters, meaning the parent ViewGroup and the binding component, carry @Q_2, and required ones carry @O_2. The structure is the usual shape of a data-binding class, but none of the names say so.

That is the whole problem. Nobody reading this file, or code that uses it, can tell it is a ViewDataBinding. Tooling that understands androidx.annotation.NonNull and Nullable gets nothing from O_2 and Q_2. So nullness checks on the fields and on the inflate and bind parameters never happen, and a Kotlin caller sees platform types everywhere. The fix is to point the superclass, the static helper owner and the annotations at androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil, and androidx.annotation.NonNull and Nullable. The imports change to match.

I keep this a strict one-to-one substitution and do not restructure the class. I could collapse the deprecated overloads or move to a different binding style. Either would change the public surface that other code calls, and the task is only about making the types legible. So every field, the constructor, each overload signature, the @Deprecated markers, the casts and the literal 2131558661 stay exactly as they are. The existing mapping already lines up cleanly: every O_2 becomes NonNull and every Q_2 becomes Nullable.

The edge cases are about nullness, so they deserve care. In the inflate overload that takes a root and an attach flag, root must end up Nullable, because it may be null when attach is false. The bindingComponent parameter on every deprecated overload must also be Nullable. The divider field is typed as plain View, so any view class in that slot passes the cast, and I leave that alone. Each static method still casts to DetailsBinding3, so a binding of another class still fails with ClassCastException. If the id ever drifts between overloads, the cast fails the same way.

Several other things need attention. The sibling bindings FragmentHostBinding, RecyclerTextsBinding and ContentListBinding get the same treatment, and there are probably more. In FragmentHostBinding the calls become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. In this file and in RecyclerTextsBinding, the calls keep the member names i(), t() and k0(). I need to check that the type now named actually provides those members. If it does not, these calls have to be aligned with FragmentHostBinding before anything compiles. The comment in bind still says the default comes from m_2.i(). After the switch it reads as stale, and I should revisit it.

A test should first confirm the project compiles against the new base type. For behaviour, it should inflate the layout through each inflate overload and check three things. The result is a DetailsBinding3, every field is non-null, and a null root with attach set to false works. It should also call bind on an inflated root view and confirm it returns the same type. Pinning these down shows the four inflate paths and the bind path still agree on id 2131558661 and return the expected class.